The shared field-validation helper returns true when an EditText has non-blank text, but its name says the opposite. Every call site ends up reading backwards, like a "not empty" check written as "!isFieldEmpty". It should be named for what it returns, so validation code reads correctly and nobody "fixes" it the wrong way.

In Utils, isFieldEmpty returns true only when the EditText is non-null and its trimmed text has length greater than zero. So it really answers "is this field filled in". The comment above it already says "Field not empty check". In this login screen's startLogin, the code shows "Please enter username" when !isFieldEmpty(mEdtUsername) is true. That is correct behaviour, but it reads as "warn if the field is not empty". The same inverted reading shows up in LoginActivity and ForgotPasswordActivity.

I could flip the method body to match its name. But that would mean inverting every caller's condition, and it is easy to miss one. Renaming the method to isFieldNotEmpty keeps the body and each call's logic the same, and only fixes the wording. Every caller has to move to the new name together, so I still need to search the rest of the project for remaining uses. A null field still counts as empty. A simple test should pin that down: whitespace-only text gives false, and any visible character gives true.